The tests and app code open the shared "dranerio" database through a helper class and factory method whose names (c_2 and a) say nothing about what they do. They should get descriptive names, so the database setup code reads clearly for anyone maintaining it.

Today every caller opens the store the same way, with c_2.a(context, "dranerio"). That includes BaseActivity.getDb(), AlarmScheduler.scheduleEnabled(), and tests such as RemindTest, WeatherTest, BootAlarmReceiverTest and AlarmClockTest. It is unclear what c_2 is until you read its use. I'll rename the class to DbUtils and the factory to create, and update every import and call site. I'll leave the other methods (c for saving, b for querying) alone for now so this step stays a pure rename. Renaming them later is possible, but mixing both would make this harder to review.

The database name "dranerio" must stay exactly the same at every site. The scheduler and the activities rely on sharing it, as the comments in BaseActivity and AlarmScheduler note. The class in com.lidroid.xutils itself, and any other callers, still need checking, because one missed reference breaks the build. No new test is needed. The existing ones, like RemindTest saving an AlarmInfo and RemindActivity listing it, should compile and pass with only the rename applied to them. That confirms the renamed factory still opens the same store.